Smog (weather code 32) has no animated effect yet: it should show the fog image drifting slowly to the right over the dusty background. Supporting it means the particle objects shared by all weather effects now expose their bitmap index, reference point and per-frame step under different names. The star-and-cloud effect must keep compiling and look exactly as it does today: the same stars and clouds, the same motion and the same wrap-around.

Today the star-and-cloud effect reads `bitmapIndex` on each `Fade` and `Dot` to pick a star or cloud bitmap. It reads `getOrigin().x` when a cloud has passed `screenWidth` and must wrap, and it reads `getVelocity()` for the per-frame step. The star update does the same. The particle classes are being reshaped so that the smog layers can share them. The bitmap index becomes `type`, the reference point becomes `getSize()`, and the step becomes `getScale()`. Every effect that uses the old names breaks, so I update this one the same way as `CloudEffect` and `StarEffect`: `type` in `draw`, `getSize().x - 1118` in `moveCloud`, and `getScale()` for the x and y steps.

I don't want to change behaviour here, so I change names only. The star alpha stays the star's color alpha times the caller's fade. Clouds still use 255 scaled by that fade. The wrap constant 1118 stays, so origin 114 still restarts at -1004.

One thing still needs a look. The name `getSize()` is odd for a cloud's origin, and the smog effect uses the same accessor for a live drawing point. The particle constructors probably store the old origin in that slot, but I need to confirm they do and that nothing else moves it. Otherwise clouds would wrap relative to their current position and drift apart. A test should pin down three things. A cloud beyond `screenWidth` resets to its original x minus 1118. A cloud and a star both advance by their step each frame. Star and cloud bitmaps are still chosen by the stored index.